In a jam, picking a queue entry or pressing next/previous can start the wrong track or land on something the local player cannot play, when the room queue holds entries from a source other than Netease. Navigation should only count entries the local player actually has. Also, once the room confirms a track we asked for, the local player's state should be published again right away rather than staying held back.

Today `selectEntry` works out the player index from `room.queue` with only pending entries dropped, and `next`/`previous` build their list the same way. But the local queue holds only confirmed Netease entries. So any entry with another `source` before the target shifts the index, and `selectEntry` sends the player to the wrong item. `next` and `previous` can also step onto an entry that `selectEntry` then maps wrongly. I want all three to use the same filter: source equal to "NETEASE" and not prefixed "pending:". I'll fix the comment in `selectEntry` to match. I'm keeping one shared rule rather than trying to map entries by id into the player. That matches how the local queue is built, as far as I can tell, and it keeps the index arithmetic unchanged: not found starts at 0, and past the end does nothing.

The second issue is in the reconcile path. When `room.playback.entryId` equals the pending local entry, I clear the pending id and position. But `suppressPublishingUntilMs` probably still covers a window set when the command began, so the guest keeps holding back its own state after the server has already agreed. Setting it to `now` at that point ends the hold.

A test should put a non-Netease entry ahead of Netease ones in the room queue. It should then check that selecting, and stepping with next and previous, plays the intended track on a connected guest player.